The account screen and a few other places still use the old base-library accessors, a `getBinding()` call and `Utils.getContext()`. The library's updated API no longer offers these. They need to move to the current accessors so that the project builds again against the upgraded dependency.

In `AccountAct.initView` I set up the click listeners inside `getBinding().apply { ... }`. The logout confirmation checks `AhzyLib.isLoggedIn(Utils.getContext())`. The upgraded base library probably exposes the binding as a `binding` property on `BaseMVVMActivity` and provides the application context through `Utils.getApp()`. So I switch to `binding.apply` and `Utils.getApp()`. The behaviour inside those blocks stays exactly as it is. When nobody is logged in, confirming still returns early.

I could write a local compatibility shim that keeps the old names. I'd rather follow the library's own API everywhere. The same migration has to land in the other call sites: `RyLjImageVM`'s lock check, `MainAct`'s dialog builder (which still assigns `widthScale`, `layoutId` and `action`) and its external-files path, and `DraftVM`'s media scan, which uses `Utils.app`. A build check is the main test. A quick manual pass should also confirm that logout and cancel-account still respond.